UnitFunction and similar zero-argument lambdas extend LambdaBase, implement an unclear interface rs4, and return an unclear mdc.a. As a result they aren't recognized as ordinary Kotlin functions. They should be usable wherever a standard no-argument Kotlin function returning Unit is expected.

Right now UnitFunction extends LambdaBase and implements rs4. Its invoke calls run and returns mdc.a. Neither name says what it is, and callers expecting a standard Kotlin Function0 can't treat this object as one. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from invoke. I'll keep the shared INSTANCE, the int arity constructor and the run body as they are.

The same pattern appears in ClearOwnerLambda, NoOpFunction4, NoOpAction2 and the purchase button actions, and ToggleValueLambda, ViewLambda and FrameProcessingTask also extend LambdaBase. I'll move them all to Lambda, Function0 and Unit together so the codebase uses one convention. Fixing this one class alone would leave mixed types. The class comment still says invoke returns mdc.a, and it needs updating to say Unit. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.